Creating a QR-code order in the scan order screen crashes the app when no price quote has been loaded yet, because the fare is read from a budget that is still empty. Instead of crashing, the user should see an error message and be able to try again later.

Right now qrCodeCreate builds the two-stop route JSON, reads the passenger details from preferences, and then passes budgetBean.budgetFee straight into ZhuancheService.qrCodeCreate. Its doc comment even admits that this throws if no price query has filled budgetBean first. That can happen if the quote request failed, is still in flight, or the user triggers creation too early. The result is a NullPointerException and a crash. I'll add a null check on budgetBean just before the observable is built. When it is null, the method shows a toast through ToastUtil ("数据发生错误,请稍候再试") and returns without sending anything. I'll update the doc comment to match.

I'm not adding a fallback fare or silently re-running the price query. Creating an order with a guessed price would be wrong, and an automatic retry is a bigger change. The check only covers a missing budgetBean. The earlier route and preference work still runs, which is harmless. A test should call qrCodeCreate with budgetBean null and confirm that no request is made and the toast appears. It should also confirm that a populated budgetBean still creates the order.